When a page request fails in the featured list (and the other paged lists), scrolling to the bottom never fetches anything again. The error stays stuck until the user leaves the screen. After a failed load, reaching the end of the list should retry so that a temporary network error can recover.

In FeaturedFragment the scroll listener treats `lastItem` as a one-shot latch. When the visible count plus the first visible position reaches the total, it clears the latch and fires the request. Only `ready()` sets it back to true. `error()` just stops the refresh spinner and shows `textError`. So after one failed request the latch stays false and the scroll check is skipped for good. Setting `lastItem = true` in `error()` rearms it. This keeps the purpose of the latch, which is to allow one request in flight, because the request has ended either way. Taking the latch out or rearming it on every scroll would bring back duplicate requests during a fetch.

The same latch pattern exists in the sibling list fragments, so each of their `error()` callbacks needs the same rearm. The comments that say the latch is reset "only in ready()" need updating. A test should make the client report an error, scroll to the end, and check that a new request goes out. A second test should check that scrolling while a request is still pending sends nothing more.